Across the launcher's sources and tests, several spots refer to types by their fully qualified names inline, for example `java.util.List` in DiagnosticsRulesTest, instead of importing them. This clutters assertions and is inconsistent with the rest of the code. Use normal imports and short names, with no change in behavior.

In DiagnosticsRulesTest the transparent-button-style test checks that, after one transparent manifest file is deleted and game data is reinstalled, GameDataPreflight.inspect reports exactly that path as missing. It builds the expected list with `java.util.List.of(...)` written out in full. That works, but it is noisy and breaks with the import style used everywhere else in the file. The fix is to add `import java.util.List;` to the existing java.io imports and write `List.of(...)`. I could use a static import of `of`, but a plain type import reads best and matches how the other files are being tidied.

The same cleanup applies elsewhere. QueryRulesTest gets List, Arrays and ArrayList. The settings and main-activity tests get Uri, SampGoLinks and ShadowDialog. UpdateActivity gets JSONException, and GameTaskGuardService gets SAMP. I need to check that no new import clashes with a same-named type already in scope. The assertion must compare the same list as before, so the existing test covers it.